The phone number saved at login does not read back reliably: it is stored under a preferences key that the rest of the login code probably does not use. The saved mobile should be retrievable after login. The login-state check must also keep compiling against the current TextUtil helper.

`saveUserMobile` writes the number with `putString("mobile", mobile)`. The reading side and the other stored user fields probably use `"userMobile"`, but I still need to check that. If they do, the value written at login is never found, and any screen that shows or prefills the phone gets an empty value. Reading from `"mobile"` instead would also work, but I'd rather change the writer to `"userMobile"` so it matches the key the rest of the code seems to expect. Users who already saved a number under the old key will lose it once. I should search the project for any remaining reads of `"mobile"` and decide whether a one-time migration is worth it.

Separately, `isLogined` calls `TextUtil.isEmpty`, and the helper on TextUtil that now does the empty check is `b`. The name is unclear, but the logic stays as it is: it requires a non-empty member id, a nonzero length, and a non-empty org id. A test should save a mobile and read it back through the getter. It should also check that `isLogined` returns false when either id is null or empty, and true when both are set.